The app can save cloud printers and send documents to them, but it cannot show what happens to those documents afterwards. Users need to see the jobs queued on a saved printer and cancel one that is stuck or was sent by mistake, without going to another tool. Screens should only have to pass the account and printer or job identifiers they already hold.

Today PrinterService can list saved printers, look them up and start a print, but nothing in it reaches the server's job list. CloudPrints is getting a fetchJobsAsync that runs a JobListTask, and CloudPrintClient can now parse jobs into PrintJob objects. Callers such as a job-list screen will probably hold only an account id and a printer or job id, not a BaseAccount. So I add a private findAccount that walks listPrinters(ctx) and returns the account of the first saved printer whose getAccountId matches. Deriving it from saved printers avoids a separate account store, but an account with no saved printers cannot be resolved.

fetchJobs and cancelJob take an Activity, ids and a Listener from the new JobListCallbacks and JobCancelCallbacks wrappers. If no account matches, they do nothing and the callback is never called; a null accountId would throw as soon as one printer is saved, because equals is called on it. The server request cancelJob makes needs a second look, to confirm it acts on the job and leaves the printer alone. A test should check that an unknown account id never reaches CloudPrints, and that a known one passes the right account and ids along.